Every caller of GsonQuick.fromJsontoBean has to cast the result back to the class it just passed in, such as EntityCity or EntityArea. That is noisy and repeated across many activities, fragments and API classes. Parsing should return the requested type directly so callers need no cast.

In FondnessAreaActivity, the city response is parsed with GsonQuick.fromJsontoBean(result, EntityCity.class) and cast to EntityCity. The area response is handled the same way and cast to EntityArea. The same pattern appears in CityApi, SelectCityActivity, VersionApi, MenuApi and many fragments. The cause is probably that fromJsontoBean returns Object instead of a type tied to its Class argument. I plan to make it generic, so that a Class<T> argument gives a T. Then every call site can drop its cast. Keeping the casts would just leave redundant noise. Adding a second, typed parser would split the API in two.

Behaviour should not change. The city == null and entity != null checks stay as they are, and a null result should still come back as null. Any caller that assigns the result to a type that is neither the class it passes nor a supertype of it will now fail to compile, so the other call sites still need a look. A test should show that parsing with EntityCity.class yields an EntityCity without a cast, and that failure cases return what they returned before.